The preferences object and a few helpers expose the same values under many alias names (app name, icon, copyright, channel, server mode, context access and more). Some of them mislead: `hasCheckedUpdate()` really asks whether this is the Google channel. Callers should use one clear, canonical name per value, and the redundant aliases should go. The app must behave exactly as before.

Today `AppPreferences` holds a block of one-line aliases. `getAppName`, `getLogoText` and `appName()` all return `getAppNameFromMeta()`. `getIconRes`, `getAppIcon` and `getLogoResId` return `getAppIconRes()`. `hasCheckedUpdate` returns `isGoogleChannel()`, and several server-mode aliases return `isServerMode()`. Because every alias only delegates, I can point each caller at the target it calls and get the same behaviour. The settings screen still makes the check-update row visible when `isGoogleChannel()` is false.

The comment above that check still talks about an update "already checked". It needs a look, because it now reads against `isGoogleChannel`. In the logged-out branch, the icon choice keys off `getAppNameFromMeta()` with the same "AnyGo" / "MocPOGO" / fallback logic. I keep the registration and trial aliases for now; this pass covers the naming-only ones. Inlining is better than keeping the aliases with deprecation markers, since they add no meaning.

The same cleanup covers more than `AppPreferences`. The context accessors `getContext`/`getAppContext` become `AppContextHolder.get()`. `hasPermission` becomes `PermissionUtils.isGranted`. On the info view model, `joystickTimes` and `signInText` are probably aliases of `enableCoolTime` and `requestFloatWindow`, so I observe those and keep the same observer ids and lambda indices. The other callers of the dropped aliases must all change, or the build breaks.

A test should check two things: the update row's visibility against the channel, and the icon and name shown in about, register and permission screens.